Several of our dialog fragments, including the collections data-sharing disclaimer, close themselves by calling an internal dismissal helper of `DialogFragment` instead of its public API. The presenter callbacks also expose their captured values through fields with unclear names like `f$0`. We want these dialogs to close through the supported public call, and the callback state to read as named fields. Behaviour must stay exactly the same: the same dismissal order and the same histograms and preferences.

In this disclaimer, each exit path calls `dismissInternal(false, false)` itself, because back presses and outside taps are disabled. Those paths are the help link, the decline button and the accept button. The help link must dismiss before `mActivity.openNewTab` so the non-cancelable dialog does not cover the new tab. `dismissInternal` is not part of the supported `DialogFragment` surface. Relying on it ties us to library internals. I will switch each of these calls to `dismiss()`. As far as I know, `dismiss()` is the public entry point. It performs the same non-state-loss dismissal, so the order of the calls and their side effects should not change. I will keep `dismiss()` rather than `dismissAllowingStateLoss()`, because the old calls passed false for state loss. The same substitution is needed in `VoiceSearchDialog`, `JustForYouGeneralPersonalizationOptInDialog` and `LeftPanelDisclaimerDialog`, and probably in other dialogs too.

The accept path reads the presenter from a callback object whose class name is `SlateCollectionsGalleryPresenter$$ExternalSyntheticLambda2`, through `f$0`. It is unclear why it has that form. I will read it through a named `mPresenter` field instead. `FetchGalleryItemsRunnable` needs the matching change, using a named callback type with `mPresenter` and `mArgument`. Tests should check three things. Each button and the link closes the dialog. The link closes the dialog before the tab opens. The decline button still records action 5.